The save test in the menu tests does more than check saving. It installs its own handler on the game's `adHandler`, sets the static `Agepan_RPG1.adMode` to 1 and never puts it back, then asserts that a "showAD" message goes out. That ties a save test to ad wiring and leaves static state behind for later tests. The test should check only the save flow itself, named to match.

Today the test builds a Handler on the main Looper that collects each `msg.obj` into a list and sets `adMode` to 1. It then checks two things: after NO there is no "showAD", and after YES the list holds exactly "showAD". Because `adMode` is static and is never restored, its value carries into whichever tests run next. I could restore it in a try/finally, the way the ending test saves and restores `siteHost`. But the message only shows that the save path asks for an ad, which is not what this test is about. I would rather drop that check and rename the test to `saveAsksAndOnYesSavesAndShowsDone`. The other test files are being trimmed of state-poking cases in the same spirit.

What the test still has to pin down is the save flow. NO returns to the menu with `subPage` 0 and leaves `map_x` at 43. YES draws "完了しました" and writes `map_x` 44 and `f_move` 2. OK brings `subPage` back to 0 and `screenState` to 5. The Handler, Looper and Message imports go. ArrayList and List probably remain in use elsewhere in the file, but I still need to check before removing them.